The response bean classes, RatedDetailInfo among them, carry public setters that nothing in the app calls. These objects are only filled from server responses and then read. The unused mutators clutter the beans and invite accidental mutation. The beans should expose read-only getters.

RatedDetailInfo pairs each field with a getter and a setter. The setters for course_name, begin_time, time_length, user_name, user_evaluate_star and user_evaluate_time are probably never called by app code. The object is likely built by a JSON mapper and then only read through getters when the rating detail screen is bound. I want to drop these setters and keep every getter. The same sweep covers AllCommentInfo, RatedInfo, StudentInfo, MySelfBean, AskDetailInfo and MyEventInfo. In StudentInfo the msg field and its accessors go as well, since nothing reads it.

The main risk is deserialization. If the JSON library populates objects through setters and not directly through fields, removing the setters would quietly leave the values null. Before I touch anything, I need to confirm which parser is used and how it is configured. Gson, for example, writes fields reflectively. I also still need to search the project for any remaining set* calls on these classes, test fixtures included. Setters in this file that I have not reviewed stay as they are. A useful test parses a sample rating-detail response and asserts that each getter returns the expected value.